The shared status value on StatusCodeMessage is being renamed from `code` to `status`, and FriendStatusReply still gates its `result` and `newStatus` fields on the old name. It should use the renamed field, with docs saying status 1 means OK.

Today FriendStatusReply writes and reads `result` and `newStatus` only when the inherited `code` equals 1, and its doc comment refers to "code is 1". The base StatusCodeMessage is probably switching that field to `status`. Every subclass that branches on it must follow, or it will stop compiling. I keep the literal comparison to 1 and add "(OK)" to the comment instead of introducing a named constant, so this stays a mechanical rename across the many sibling messages. Those include GameFilesResponse, GameListReply, BuddyListSync, ServerEndpointMessage and others.

The edge case that matters is symmetry. write and read must use the identical `status == 1` test, or keys get looked up that were never written. A test should round-trip a FriendStatusReply with status 1 and check that `result` and `newStatus` survive via statusCodeValue/toStatusCode. With another status, neither field should be written, and on read both should keep their prior values. Whether the JSON key that super.write emits changes too still needs a look.